The sound-kit activities still wrap every findViewById call in an explicit cast to AdView or Button. Since findViewById became generic, the compiler infers the type from the assignment, so these casts are redundant noise that lint flags. I'd like them dropped from HairDryerKit and the other kit activities, so the view lookups read cleanly and the warnings go away, with no change in behaviour.

In HairDryerKit.onCreate, mAdView is assigned from findViewById(R.id.adView) through an (AdView) cast, and soundButton1 through soundButton8 come from R.id.sound1 to sound8 through (Button) casts. With the generic findViewById, the return type is inferred from the field it is assigned to, so the casts add nothing. A wrong view type still fails at runtime with a ClassCastException either way, so there is no safety argument for keeping them. The fix is purely mechanical. I drop the cast and keep each assignment, its id and its order exactly as they are, and I don't touch the ad loading or the soundPool setup.

The same pattern is in the other kit activities, such as GuitarBodyandStringHits, BigBrunudiDrum, UKHardKit, AfricanandEasternPercussion, UltraNBox404, BigRattleCans and BandCalledYes, so I clean them all in one pass for consistency. Because inference depends on the declared field types, the fields should probably stay declared as Button and AdView. The imports for those types are probably still needed for the declarations. A missing id still yields null and the setOnClickListener calls would throw, which is no different from now. There is no new logic to test. The check is that the project compiles and each activity still opens and plays its sounds.